Several small composable lambdas that render a single plain text label each repeat the same skip-or-render boilerplate. Every copy must keep the change flags, the long Text argument list and the skipToGroupEnd path in sync. I want one shared way to render a plain text label, so these bodies shrink and stay consistent.

Each of these invoke methods casts the composer and calls shouldExecute with changed & 1 and a "parameters changed" condition. That condition differs per lambda: & 3 != 2 for the two-argument ones, & 17 != 16 for DialogButtonText, which also takes a scope. Each then either resolves a string and calls TextComposable.text with the same defaults (Dimens.a, 131070 and so on) or calls skipToGroupEnd. SizeFieldText picks between a resource lookup and a formatted hint. I'll add a static helper next to text. It takes a function from Composer to String, the composer, changed, and the precomputed parametersChanged boolean, because the mask differs between call sites.

The string has to be produced inside the execute branch. It needs the composer for resource lookups, and it must not run when the group is skipped. Taking a function keeps it lazy. VaultMenuContent is the tricky case. Its icon branch sits inside the same shouldExecute check as the text, and under the helper only the text branch would be guarded. Before changing it, I need to check that calling menuIcon without that guard is acceptable. A test should confirm that a skipped call renders nothing and that the hint for kind 1 still gets 64 and "1048576".